Once a SIDVisionLib is closed, it still holds the old native handle. Calling close() again, requesting the debug bitmap, or processing another frame then passes a freed pointer to native code. After close, these calls should fail cleanly or do nothing rather than touch released native memory.

Right now close() calls closeVisionProcessor(nativeProcessor) and leaves the field alone. Its own comment says the value survives the call. Every later use therefore hands a dangling handle to JNI: a second close() frees it twice, and getDebugBitmap() and the frame-processing path run against a released processor. The fix is to treat 0 as "no processor". close() returns early when the handle is already 0, and otherwise sets it to 0 after freeing, so repeated closes are harmless. I also update the comment to match.

The other entry points need a guard for a 0 handle as well. getDebugBitmap() already logs and returns null when it is called too early, so for a closed processor I follow that style: log an error and return null. Frame processing already throws for a bad image format, so I throw IllegalStateException there, after the format check, instead of silently dropping frames. Tests should cover a double close, getDebugBitmap() returning null after close, and frame processing throwing after close.